The offers list shows wrong state after scrolling, because holders get recycled. A check-in card that reuses a holder from a checked-in offer can keep the disabled "Checked In" button or old label text. A challenge card whose offer has no button text still shows the previous offer's action area. Game cards stack currency icons from earlier binds. A late currency-icon download can rebuild the step view of a card that now shows a different offer. An offer type the adapter doesn't recognise crashes the list. Every card should show only its own offer's data, and unknown types should render harmlessly.

The adapter binds several holder types: check-in, challenge, game, and cards with a step view. Each bind sets some view state only under certain conditions. For the check-in holder, a checked-in offer sets the text to "Checked In" and disables the button. The comment says that otherwise the offer's button text is applied only when non-empty. A holder that last showed a checked-in offer therefore keeps the disabled button and that label when rebound to an offer that is not checked in. For the challenge holder, actionContainer is made visible when there is button text, but nothing hides it when there isn't. All of these are recycling leaks: state from the previous bind survives because only one branch writes it.

The fix I prefer is to reset each piece of conditional state at the start of the bind, or add the missing else branch, rather than relying on the layout defaults. Those defaults apply only on first inflation. For the check-in button I reset enabled to true and the text to empty before the checked-in branch. An offer with no button text then shows an empty button instead of stale text. That changes the documented fallback from "the layout's text stays" to "the button stays empty", so I update the comment to match. For the challenge card a plain else that sets actionContainer to GONE is enough.

The game holder's currencyIconsContainer gets one ImageView per currency on every bind, so icons accumulate. Clearing it with removeAllViews before the loop fixes that. The comment about an empty list adding no icons then also holds for a recycled holder. A null list still throws inside the try and is caught. The clear happens before the size call, so even in that case the container ends up empty.

loadCurrencyIcon starts a Glide load into a custom target, and the callbacks call setupStepView with the offer captured when the load started. If the holder is rebound before the load finishes, the old callback overwrites the step view with the previous offer. Cancelling through Glide would need the target kept per view. A tag on the view is simpler: store the offer under R.id.step_view_flyy, and in both onLoadFailed and onResourceReady return early when the tag no longer refers to the same offer. I need to confirm that id exists in the resources; it probably does, since it looks like the step view's layout id. If it doesn't, an ids entry has to be added. Reference comparison is intended here, because the same FlyyOffers instance marks the same bind. The shared currencyIconDrawable is also skipped for stale callbacks, which seems right.

onCreateViewHolder returns null for view type 0, and RecyclerView throws on a null holder. Returning an anonymous ViewHolder wrapping an empty View lets unknown offer types take up a row without content. I need to check that onBindViewHolder doesn't cast type-0 holders; it probably dispatches on instanceof or view type, so a bare holder just falls through. The getItemViewType comment has to change too, since it states null is returned.

Tests should bind a checked-in offer and then a non-checked-in offer with empty button text to the same check-in holder, and assert the button is enabled with empty text. Binding a challenge without button text after one with text should leave actionContainer GONE. Binding a game twice should leave the container with exactly one icon per currency. Firing a stale Glide callback after the holder is rebound must not call setupStepView. An unknown type code should produce a non-null holder without crashing.